When an existing membership is edited and saved, its old detail lines are deleted straight away. This happens before the header and the new detail lines are written. If a later step fails or is rejected, the membership can be left without its detail lines. The delete and the rewrite should succeed or fail together as one unit.

In the replace operation (arg_Operacion 2), the save method calls m_Borra_Solo_DETALLE_noBorraCAB(arg_Cab_BN) at once. It returns false if that call fails. The statements in lista_sqls_final, the "Replace into" for the header and the inserts for the partidas, run later. So the detail delete is its own step, separate from the batch. If a later validation or the batch fails, the old detail rows are probably already gone.

My plan is to build the delete as a string, "Delete from " + v_tableDB_det + " where folio_fk_cab=" + folio. I put it first in lista_sqls_final, ahead of cadSQL_CAB and cadSQL_DETALLE, so whatever runs that list handles it along with the rest. I still need to check that the list really runs in one transaction. Operation 1 (insert) leaves the string empty and adds nothing. The delete has to come before the detail inserts so the new rows are not wiped. A test should save a replace whose detail insert fails and check that the original detail rows are still there. A second test should check that a normal replace ends up with only the new partidas.